On the plaza screen, if the fragment is paused and resumed while an item or data request is still loading, the loading spinner can stay on screen forever or fail to close properly. Each request should always dismiss the same progress dialog it showed, so the screen never gets stuck.

PlazaItemTask reads fragment.progressDialog in onPreExecute to show it and reads it again in onPostExecute to dismiss it. The fragment's init creates a new ProgressDialog on every resume, so if a resume happens while the task runs in the background, onPostExecute dismisses the new dialog and the one that was actually shown stays up. PlazaDataTask has the same pattern and needs the same fix.

I'll capture the dialog in a final field in the constructor and use that field for both show and dismiss. That pins the pair to one instance without touching how PlazaFragment builds its dialog. Changing init to reuse one dialog is probably also possible, but the dialog may be tied to the old window, so I'd leave that alone for now. A dismiss on a dialog whose window is gone may still need a look. A test should show the dialog, swap fragment.progressDialog, finish the task, and check that the first dialog is dismissed.